The bank card list screen, and the web view it uses for the bank's page, cannot be opened through ARouter by path. They are reachable only by direct class intents. Other screens and tests navigate by route, so "/Tft/MyBankCard" and "/Tft/myWebView" should resolve to these screens.

Today MyBankCardActivity already imports and uses ARouter.getInstance() to launch other screens, but the activity carries no route annotation of its own. Any ARouter.build call that targets it fails to find a destination. MyWebViewActivity is in the same state. The new BankCardTest drives the whole flow: list paging, binding, detail, unbinding and the bank's page. It probably navigates or asserts by route, so both screens need paths in ARouter's route table. The least invasive fix is a @Route annotation on each class, which follows the convention the project probably already uses. I'm not adding manual intent plumbing. The paths must match exactly the strings callers use, including case: "/Tft/MyBankCard" and "/Tft/myWebView". I still need to check that no other activity already claims either path. The annotation processor has to run for the module, and the existing launch sites still need a look to see whether they should switch to these routes. A test should open each path through ARouter and confirm the right activity starts.